The test helpers that flatten a list's rows, and a view's visible text, into "|"-joined strings exist twice, once in the work-order test helper WO and once in the supervisor helper Sup. The two copies have already drifted apart. I want one shared version that every test suite uses, so the behaviour stays the same everywhere.

Today WO.rows and Sup.rows both walk an adapter, render each position with getView, and join the visible TextViews under each row with "|". The copies are not identical. WO's loop checks adapter != null, while Sup's would throw on a list with no adapter. Sup also carries a withText lookup. Duplicates like this drift, so I'm moving the logic to the common TestApp utility that both suites already reach. The WO version, with its null-adapter guard, is the one I'll keep, so a list without an adapter gives an empty list.

Every caller then switches to TestApp.rows or TestApp.text. That covers the work-order home, lists, progress, detail and add tests, plus the supervisor TaskListsTest and ProblemDetailTest. TaskListsTest needs a new import of com.zh.wuye.testutil.TestApp. WO.text(Activity, int) stays, because it reads a single TextView by id. Callers of Sup.withText still need a look so they can point at the shared copy. The existing assertions on row counts and joined strings should pass unchanged, which shows the output format is preserved.